The actor fields minSpeed and maxSpeed, and the speedFor helper, actually hold collision radii: the minimum and maximum effective size used for hit tests and field bounds. The misleading names make the collision and positioning code hard to follow. Rename them so they say what they mean, without changing behaviour.

In BaseActor, minSpeed and maxSpeed feed speedFor, which works out an effective radius. That radius grows quadratically from the minimum toward the maximum as the distance nears maxSpeed. It is then added to the ball's maxSpeed in collide. Ball uses them to clamp its position to the field edges. AlienSprite uses them for side-bound margins, vertical inset and reach toward the ball. ColumnWidget sets them from shiftBits (5 and 9 for 16). None of this is about speed. These are sizes, and the name suggests velocity to anyone reading the code.

I am renaming the fields to minRadius and maxRadius, the getters to getMinRadius and getMaxRadius, and speedFor to radiusAt. Locals such as nearSpeed and speedMag become radius names as well. Comments that mention the old names need the same update. The fields and getters are public, so I still need to grep every subclass and caller for the old names, including files I haven't opened yet. The values and arithmetic stay exactly as they are. This is a pure rename, and existing collision and bounds tests should pass without edits.